Every time the API layer builds a Retrofit instance, it gets its own fresh HTTP client, with its own connection pool and dispatcher threads. These pile up and connections are never reused between instances. All API calls should share one HTTP client, behaving as before otherwise.

The builder method in RetrofitUtils creates a new Retrofit with a base URL taken from the "hifgoods.api" system property (falling back to BASE_URL) and a callback executor that posts to a main-looper Handler. It never supplies a client, so Retrofit builds a default OkHttpClient per instance. If this method runs per call or per screen, which seems likely, each run brings a separate connection pool and thread pool. That wastes sockets and threads and prevents keep-alive reuse.

I'll hold one static default OkHttpClient in the class and pass it to the builder through client(). A default client keeps the same timeouts and behaviour each instance got before. The base-URL lookup and the new Handler and Executor stay per build, so changing the system property still takes effect.

Caching the whole Retrofit instance would also work, but it would freeze the base URL. Sharing only the client avoids that.

A test should check that two built instances share the same call factory, and that callbacks still arrive on the main looper.